The login-time alert keeps a delayed exit running even after the user presses OK. OK already exits the app at once, yet about 30 seconds later the pending exit fires again against a screen that is already gone. Pressing OK should end the app once and cancel the delayed exit.

Today doLoginTimeCheckAlert shows a dialog that cannot be dismissed by touching outside it. Going by its doc comment, a MSGALERTEXITCODE message is queued so the dialog closes and the app exits 30 s later. The OK button's onClick posts MSGEXITCODE to myhandler to exit at once, but it never cancels that queued message. After OK, the activity goes away and the stale message still arrives later, running the exit path on a destroyed screen. The simplest fix is to call myhandler.removeMessages(MSGALERTEXITCODE) in onClick before sending MSGEXITCODE. I prefer this to guarding in the handler with an "already exiting" flag, because it removes the cause at the source. I will also update the doc comment.

The handler code that posts MSGALERTEXITCODE still needs a look, to confirm it goes through myhandler. Otherwise removeMessages on myhandler would not catch it. The test should press OK, check that Activity_Login starts, then destroy the main screen and idle the main looper for 30 seconds. That proves the delayed exit no longer runs.